Several shared helper classes that the subscription offer code relies on have moved or been renamed across the project. The JSON helper, the date helper, the HTTP request class with its callback, and the common dialog type now have readable names. PrivacyManager and the jue3 callback holder now live in different packages. SubscribeManager still points at the old names and packages, so it no longer builds. It needs to follow the new locations so the app compiles again. The newcomer and limited-time countdown offers must behave exactly as they do now.

SubscribeManager runs the countdown offer. It lazily loads a CountdownRecord from MMKV under configKey, using a JSON helper currently named lwrlgr4. If there is no stored record, it starts a fresh one. If the deadline has passed and brcsgmqd9.isEqualDay says now falls on the same day as the old deadline, it reports onFinished(false). Otherwise it parses a ConfigBean from the config JSON. When a round is allowed, it sets position and deadline, bumps count, writes the record back with lwrlgr4.toJson, and calls fetchOptions. That method builds a request through hxxhdsmxny0 against "api/pay/pay-options", uses an hxxhdsmxny0.u4fd callback typed to SubscribeBean, and for the newcomer path holds the dialog in a qjijmvtwyp9 variable.

The build breaks because those shared types now carry readable names: JsonUtils, DateTimeUtils, ApiRequest with ApiRequest.JsonCallback, and CommonDialog. PrivacyManager now sits under the privacy package instead of account, and jue3 under com.alipay.sdk.m.z instead of m.usercenter. The syvavik presenter already imports privacy.PrivacyManager, and the SubscribeActivity, PhotoFilterActivity and MenuView changes use ApiRequest and JsonUtils the same way. So the work here is to bring this file in line with them.

I will point the imports and call sites straight at the new names and packages. Leaving forwarding classes under the old names would keep two spellings of the same thing alive. Every other caller is already moving to the new names, so a shim would just be dead weight. Some members stay as they are, including the request entry method 㡌, the ٺ send method, and uvwtiwe8.getBaseUrlV4. Their names are unclear, but I am not renaming them in this pass, so I won't touch them. The comment above the same-day check mentions brcsgmqd9.isEqualDay by name, so I will update that text too; otherwise it would go stale.

A few things need a careful check. The newcomer branch assigns a new ByteStringDecoder(...).setOption(...).setDeadline(...).setSource(...) chain to the dialog variable. With the variable now typed CommonDialog, that chain's return type must be assignable to CommonDialog. It probably is, since the old type was just the same class under another name, but I'll confirm it compiles. The jue3.OnFunctionCallback parameter of fetchOptions must still resolve from jue3's new package. The new imports can sit at the top of the import block; their order doesn't matter to the compiler.

The behaviour must not drift. The persisted record is read and written with the JSON helper. If JsonUtils serialises CountdownRecord differently from lwrlgr4, records already stored on devices might fail to decode. The code would then fall back to a fresh CountdownRecord and the offer state would reset. Since this is the same class renamed, the format should match, but that is the main point to keep intact. The ordering also stays the same: count is raised and saved before fetchOptions runs, so a failed fetch still uses up a round, as the existing comment says. The day comparison against record.deadline stays the same as well.

Beyond a clean compile, a test should pin down a few things. A record written before the change must decode to the same position, deadline and count afterwards. An expired record whose deadline is on the current day must still yield onFinished(false) without a fetch. An allowed round must persist the incremented count before the request goes out. The remaining callers of the old names across the project still need a sweep, because other files move along with this one.